In the contribution dialog, amounts from 10000 up to 999999 are shown in 万 with one decimal, truncated. Some amounts come out one tenth too low, for example a round 13000 showing as 1.2万. Each amount should show its exact truncated value.

Today the 万 branch divides `data` by `10000.0f` and then widens that float into a `BigDecimal`, keeping one decimal with `ROUND_DOWN`. The division happens in binary float, so many tenths cannot be stored exactly. When the stored value sits just below the true one, as 1.3f does at about 1.2999999, truncation drops a whole tenth and the dialog shows 1.2万. `ROUND_DOWN` does what it should. The real fault is that the value it receives is already inexact.

I'll do the division in `BigDecimal`, from `BigDecimal(data)` divided by `BigDecimal(10000)`. Dividing by a power of ten always ends after a few digits, so the no-context `divide` cannot throw, and `setScale(1, ROUND_DOWN)` then truncates an exact value. Turning the result back into a float for display is fine, since a one-decimal value converts back to the expected text. The `data / 10000` branch for one million and above is integer division, so it stays as it is. Tests should cover 13000 giving 1.3万, 15000 giving 1.5万, 123456 giving 12.3万, and 999999 giving 99.9万.